MDSLoader and its helper write error messages as literal strings scattered through the code. Examples are "=>ERROR 0002:invalid argument" and "=>ERROR:Missing log directory setting in the command line". The same text is repeated in several places, so codes and wording can drift apart. Error messages should come from one shared definition so they stay consistent and easy to maintain.

Right now MDSLoader logs hard-coded strings. The missing mdslog.home case logs "=>ERROR:Missing log directory setting in the command line". The "=>ERROR 0002:invalid argument" string appears three times: when args.length is less than 2, when the mode flag isn't one of -l, -lr, -la or -t, and in the srcList check that returns false. MDSLoaderHelper has the same problem with its datasource and load-element messages. I'm moving all of these into constants on MDSLoadError and referencing them, e.g. ERR_ARGUMENT and ERR_MISSING_LOG_HOME. A properties bundle or a lookup method would add indirection that nothing here needs yet, so plain constants are enough.

Control flow must stay the same. Each site still logs, and then calls System.exit(0), with command() first for the two argument checks, or returns false exactly as before. The constants probably should keep the existing text so log output doesn't shift. I still need to confirm each constant exists and carries the intended wording. In the helper, the datasource messages previously all shared code 0021, so each split-out constant needs to be checked. A test should pin the logged message for a short argument list and for an unknown flag.